Reading a VCard's display name in the livefeed still means calling the function getFullName(). That is out of step with idiomatic Kotlin, where a derived value with no side effects should read like a plain property. We want callers across the livefeed UI, including the expert list, comments and publications, to read the name as a property with the same output as today.

Today ExpertViewHolder sets expertItemName.text from vCard.getFullName(), which it imports from the livefeed services.extensions package. CommentViewHolder and PublicationView call the same function through a nullable author and fall back to an empty string. The name is computed from VCard data and changes nothing, so a function call is the wrong shape. The plan is to turn it into an extension property called fullName in the same extensions package and keep the body as it is. That way every caller produces the same string.

Because the old name goes away, each import and call site has to move together. The ones I know of are ExpertViewHolder, CommentViewHolder and PublicationView, but I still need to search the project for any other users so the build keeps compiling. Null authors keep working the same way, since author?.fullName ?: "" still gives an empty string. A unit test should check that fullName on a sample VCard returns the same value the old function returned.